The view binding classes look up child views through `R.id_2` when they should use the standard `R.id` class. `FragmentXuHunterBinding` is one of them. The lookups should use `R.id` so the bindings resolve IDs the same way the rest of the project does.

Today `FragmentXuHunterBinding.bind` assigns `id` from `R.id_2` before each `findChildViewById` call. It does this for `llSort`, `recyclerEvent`, `recyclerView`, `refresh` and `sortView`. The same pattern appears in many sibling bindings, including `FragmentXuQuestionBinding`, `FragmentMarketBinding` and `DialogEarnCoinRuleNewBinding`. `id_2` is an unclear name, and it is not the conventional `R.id` class these lookups would normally go through. So the fix is to point every lookup at `R.id.<name>` and keep the same field names. I won't add an alias or a wrapper, because the generated-binding style expects plain `R.id` references.

Nothing else in `bind` changes. The lookups keep their order, the `missingId` label and break behaviour stay as they are, and the thrown message still names the first missing ID. I still need to check that `R.id` actually declares every one of these names, such as `btn_open_home` and `lnlBottom`, and to sweep every binding in the project for remaining `id_2` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing, say, `refresh` reports that resource name.